The search results screen holds hashtag results in a search-specific state type, while the search view model, its result flow and the expanded-results observer are moving to a single shared hashtag response model from the feed package. The post-details controller must take and render that shared model. Hashtag posts should still appear under the people and stories sections, and a null or empty value should still hide the section.

Today SearchPostDetailsController keeps a HashtagState field. It receives that field through setData(peoples, stories, hashtags), and in buildModels it reads the field's posts list. When that list is non-empty, it adds a header and then one item per hashtag post. Upstream, loadMorePost builds the tags state, ResultFlow emits it, and ExpandedUsersObserver hands it to setData. All of them are switching to HashtagApiResponse, which is built from a tag name and a post list, just as the old state was. If the controller keeps the old type, the observer's setData call no longer type-checks. I could convert the response back into a HashtagState at the call site, but that only keeps a duplicate type alive for one consumer. So I am retyping the field, the two local variables and the setData parameter.

The body does not need to change because it only touches posts, which the new type also exposes as a List<Post>. The null checks and the empty-collection checks still cover a missing response and an empty post list. Any other caller of setData needs a look. A test should pass a HashtagApiResponse with posts and one with no posts, then assert that the hashtag section is built or left out.